The app-list screen and its helpers reach the image-loading library through classes and methods with unclear names (c_2, d_2, and one-letter methods such as a, b and c). Nobody can tell what each display option means, and the code no longer matches the library's documented API, so it is hard to maintain. The screen should use the library's readable ImageLoader and DisplayImageOptions API, and icons must load and display exactly as they do now.

RCAppListActivity holds a d_2 obtained from d_2.a() and a c_2 options object. It builds the options in onCreate through a chain of unclear builder calls before getAppList starts, so the options exist when the success message builds the adapter. Moving to ImageLoader.getInstance() and DisplayImageOptions.Builder means mapping each opaque call to its real meaning while keeping the behaviour. a(true) is resetViewBeforeLoading, b(true) is cacheInMemory and a(Bitmap.Config) is bitmapConfig. The three int calls b, c and a set the empty-URI, failure and loading placeholders, and the final a() is build. All three placeholders are transparent, so a mix-up among them would not show on screen. Even so, I want each call mapped correctly so the code says what it does. The build order before getAppList stays as it is.

This file can't change alone. AppListAdapter's constructor takes the loader and options, so its parameter types must become ImageLoader and DisplayImageOptions in the same step, and its a(...) call becomes displayImage. AndroidAppsAdapter and the preload in LoadAndroidAppTask also use these names and move across too. Any other remaining references still need a search. A check should confirm that the list still shows icons using RGB_565, the in-memory cache, reset-before-loading and transparent placeholders, and that the project compiles with no c_2 or d_2 references left.